The image-loading overloads that take size and placeholder arguments (loadImageWithSize, loadImageWithPlaceholder, loadImageWithOption) do not agree on argument order. The ImageLoader facade expects width and height before the placeholder and error ids, while the Glide-backed loader expects them after. A caller who holds the Glide loader directly and passes arguments in the facade's order gets the size and drawable ids swapped. Every loader should accept the same order: width, height, placeholder, error.

Today ImageLoader's overrides take (imageView, model, [option,] width, height, placeholderId, errorId) and reorder the values when forwarding, passing placeholderId, errorId, width, height to getOrCreate(). GlideImageLoader declares the same methods with placeholder and error before width and height. Through the facade the values end up in the right slots, because the facade's reordering matches Glide's declared order. The two implementations still describe the same positions differently, though. Every one of these parameters is an Int, so the compiler cannot catch a caller who follows one order while holding the other loader. Any code that calls GlideImageLoader directly with the facade's order quietly swaps the size and the drawable resource ids.

I want one order everywhere, so GlideImageLoader's three overrides take width and height before placeholder and error. ImageLoader then forwards its arguments in their natural order with no shuffling. The BitmapLoader interface declaration, any other implementations and any direct callers of the Glide loader probably need the same reordering, so I have to check each of them. I should also check whether other methods, such as loadBitmapWithOption, carry the same mismatch. A test should pass four distinct values to each method, both through ImageLoader and on GlideImageLoader directly, and assert that width, height, placeholder and error reach applyOptions unswapped.